The API-level checks in ObservableScrollView's fading-edge overrides compare against the bare number 11, which is hard to read and easy to get wrong. Each version check should name the release it targets while keeping the behaviour on every API level exactly as it is now.

In ObservableScrollView, getBottomFadingEdgeStrength and getTopFadingEdgeStrength return 0 when fadingEdgeEnabled is true and SDK_INT is below 11. Otherwise they return the ScrollView value. The existing comment already explains the effect. The problem is that the bare 11 makes a reader work out which release it means. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is that same level 11. The compiler inlines the constant, so the runtime result does not change. I keep the strict less-than, and both methods change together so they stay symmetric.

The splash screen class uses the same pattern in its @TargetApi annotation and its SDK_INT > 19 check, with 21 and 19 standing for LOLLIPOP and KITKAT. I'm updating it in the same pass. Other raw SDK numbers elsewhere in the project probably deserve a search. No new test is needed, but any test should confirm both methods still return 0 below level 11 when fading is enabled.